The mobile network classification in MSDKDeviceInfo switches on raw integer subtype codes (1, 2, 4, 7, 11 and so on). Nobody reading it can tell which radio technology each number stands for, so checking or updating the 2G/3G/4G grouping is error-prone. The switch should name each network type explicitly, so that reviewers can confirm the groupings at a glance. The reported result for every subtype must stay exactly as it is today.

Right now the switch on activeNetInfo.getSubtype() groups bare integers. Codes 1, 2, 4, 7 and 11 give NETWORK_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give NETWORK_3G. Code 13 gives NETWORK_4G. Anything else goes to the default branch, which per the comment does a subtype-name check and otherwise reports "5G". The logic works, but the numbers are opaque. I'd have to look up each one to confirm, say, that 11 is iDEN and belongs in 2G. The platform already defines these values as TelephonyManager.NETWORK_TYPE_* constants, so the clean fix is to import TelephonyManager and use those names in the case labels. I prefer that to a local set of constants or comments beside each number, because a second mapping table could drift from the platform's.

Each constant has to map to the same integer the old literal used. GPRS=1, EDGE=2, CDMA=4, 1xRTT=7 and IDEN=11 are the 2G group. UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15 are the 3G group. LTE=13 is 4G. These are compile-time constants, so they work as case labels, and they are inlined, so they should raise no API-level concern at runtime. I'm leaving the default branch alone. A test should feed each listed subtype and assert the same 2G/3G/4G result as before, plus one unlisted code to confirm it still falls through.